When the game's WebSocket connection drops unexpectedly, the SDK never gets it back, and the player stays disconnected. A dropped socket should be reconnected automatically, so a brief network or server hiccup doesn't end the session.

Today `onClose` in `JWebSocketClient` logs the code and reason and builds an `EventBusBean` with id -285212674 carrying the close code. It then posts that bean synchronously on the socket's own thread. The reconnect logic is probably in the WsService handler for that event, and it fails for two reasons. First, a reconnect can't be started from the WebSocket client's own thread. Second, inside `onClose` the client doesn't yet count as closed, because that only happens after the callback returns. So a handler running inline sees a socket that is still open, or is on the wrong thread, and does nothing.

I'll move the post onto a worker from `ThreadPoolUtil`. It polls `isClosed()` in 10 ms sleeps, at most 100 times, then posts. If it is interrupted it stops waiting and posts anyway. I prefer this to changing the handler to a different EventBus thread mode, because the handler would still see the socket as not closed. The bounded wait also means a socket that never reports closed still delivers the event eventually. A test should drop the player's connection, wait until it reads as disconnected, and then check that it comes back connected.